In the GIF sticker picker, each time the local GIF group is rebuilt, another "local" entry is put at the front of the group list without the earlier one being dropped. Stale local groups pile up and the tab-to-group mapping drifts. Only one current local group should exist at index 0.

Right now the code fills a localGroup with items and calls groups.add(0, localGroup). The comment there says local sits at index 0 so that tab i maps to groups.get(i). Nothing removes the previous local entry first. If this runs more than once, probably when the loader delivers data again, groups keeps growing with old local items, and the tab mapping goes wrong. Clearing and rebuilding the whole of groups would fix it, but the other groups are probably filled elsewhere and should stay as they are.

So I'll keep a reference to the local item that was last inserted, a private field localGroupItem. Before inserting the new one, I remove the old one from groups if the field is non-null, then store and insert the new one. On the first pass the field is null, so nothing is removed. groups.remove works on object identity here unless GifItem overrides equals, which still needs a check. A test should load twice and confirm that groups holds exactly one local item, at index 0, and that its size stays the same.